The entry-merge callback in ComposeLambda treats its second captured value as the remote-change pager's controller, but that is the wrong type. It needs only the sync state and a way to re-resolve a parent entry for a host. The cast should match what the callback actually uses.

In case 3 of ComposeLambda, the code casts firstCapture to EntrySource and secondCapture to sync.SyncController. It then reads the controller's state field into a SyncState before handling the urlKey and the existing CacheEntry. sync.SyncController is the pager for remote changes. Nothing in this branch needs pager behaviour. The cache side only needs the current state and, probably further down, a way to resolve a ParentEntry again for a HostName. Tying the cache merge to the pager class couples two unrelated parts, and the cast fails if whatever is captured there is not that pager.

I plan to add a small abstract class in the cache package that exposes a public SyncState state and an abstract resolveEntry(ParentEntry, HostName). Case 3 will cast to that type, and the import will switch from sync.SyncController to it. I am not widening SyncController itself, because that would leave the cache path depending on the pager. Whatever builds this lambda with kind 3 still needs a look, so that it passes an implementation of the new type. A test should run kind 3 with a stub controller and check that its state is the one read.